The fixed-deposit opening test stops checking what matters once the deposit is paid. It stops at the payment and then checks only that the deposits list redraws with a second row showing 50,000.00. That check depends on measuring and laying out the list by hand, and it says nothing about whether the payment went through or what it cost the payer. The test should fund the payer first, then confirm that paying ends on the payment success screen and leaves the expected balance.

Today opensADepositThroughItsStepsAndPaysIt sets up a payer with a device key but discards the returned payer id and never credits the account. After payThroughSummaryAndPin it rebuilds the deposits screen, measures and lays out lvMyFixedDeposits at fixed dimensions, and asserts there are two children with the second containing "50,000.00". That relies on list rendering details rather than the money movement. It also may not notice a payment that fails silently, since the listing can come from the backend regardless. I want the test to assert the real outcome, which is where the payment flow lands and what happens to the payer's balance.

So I keep the payer id and post a 60000 "Salary" credit through backend.BankArea so the payer can afford the deposit. After paying, I take the next started intent from the payment activity. The test asserts it is not null, and on failure the message dumps what the stub backend served, the payment screen's texts, and any dialog's texts, which makes a stalled flow easy to diagnose. Then I assert the intent targets ActPaymentSuccessPopUp and that backend.PaymentsArea.balance(payer) reads "20000.00". That figure is a concrete balance that ties the funding credit to the deposit payment, and I should double-check it against the amounts the test enters. The test should also import assertNotNull and assertEquals if they aren't already imported.